The temperature reading model is still called TemperatureMeasurement2. That is a leftover name: the number carries no meaning and makes every signature that handles readings harder to read. The worker that imports readings from Samsung Health, the data sources, the paging source, the DAO and the batch insert builder should all refer to the model as TemperatureMeasurement, and their behaviour should stay the same.

In the import worker, the "2" type appears in storeHistoryMeasurements, saveOrUpdateMeasurement and saveMeasurementsAndGetIds, plus one import. These methods pass lists or single readings to the DAO: saveTemperatureMeasurements, or getTemperatureMeasurementsByTimestamp on the reading's date. The rename is purely a type name, so I keep the logic untouched. That includes the documented quirk that a match always reports Updated. It also includes the list that gets one id per newly inserted row.

A typealias would leave the suffixed name alive, so I rename the references directly. The DataSource interface, the Samsung Health and Dranevik sources, TemperaturePagingSource, MeasurementInsertBuilder and TemperatureDao all take the type in their signatures, so they must move in the same step or the overrides stop matching. The model class itself is probably renamed elsewhere, and any leftover import of the old name still needs a look. No test asserts behaviour that changes here. A full compile, plus the existing import and DAO tests passing unchanged, is what pins this down.